The product-details promo screen still logs through the old `logging.Logger` facade, while the rest of the app is moving to a single shared logger. This should log its "null details or account" guard errors the same way as other features, so logging stays consistent and the old facade can eventually go.

`ProductDetailsPromoViewModel` imports `logging.Logger` and calls `Logger.error(TAG, ...)` in two guard branches. The first is in `onContinue`, the second in `onCurrencyClick`. Both fire when `productDetails` or `selectedAccount` is null, then return early. Other modules are switching to `app.core.AppLogger`. Those include the face-capture layout and the settings insert operation. Here the fix is just to swap the import and call `AppLogger.logError(TAG, message)` with the same tag and the same message text. The logic stays untouched: the null checks, the early returns and the `!!` afterwards all remain. `logError` takes the tag as the first argument and the message as the second, which matches the old call shape, so no message restructuring is needed.

I don't reach for Timber even though one other view model uses it directly. The shared `AppLogger` is the common target elsewhere. Before the facade can be removed, I still need to check that nothing else in this module references `logging.Logger`. A test could confirm that calling either method with no loaded details returns without navigating and emits one error log.